When the global CDP template is applied, the sub-operation results from its 802.11 interface and Ethernet interface child templates are lost. Only the last child's outcome is reported, so failures on earlier child templates disappear. The merged result should include every child template's sub-operation outcomes.

Right now, inside the loops over getGlobalDot11IfCdpTemplates() and getGlobalEthernetIfCdpTemplates(), each call to applyTemplate(newerWLCList, refreshState, false) assigns its return value to locResult. That overwrites both the base result and whatever an earlier child produced. The existing comment even says so: only the last child's result, or the base result when there are no children, gets merged afterwards. If a dot11 template fails on some controllers and a later Ethernet template succeeds, the failure is never reported.

I want to keep locResult as the accumulator and add each child's getSubOperationResults() into it, rather than replacing it. The block after the loops, starting with the result == null check, can stay as it is, because it still receives one object. Two things need a look. First, whether locResult can be null before these loops. Second, whether getSubOperationResults() returns a live, mutable list. A test should apply the template with two or more child templates where an earlier one fails, and confirm that the final result holds the sub-results from the base and from every child.